The helpers in ActivityTaskUtil that report the top activity crash with an IndexOutOfBoundsException whenever getRunningTasks(1) returns an empty list. They should fall back to their existing defaults in that case: an empty class name, or false for the name comparison.

Both methods call activityManager.getRunningTasks(1) and then guard only against a null result before reading runningTaskInfos.get(0).topActivity. An empty list passes that check, so get(0) throws. Newer Android versions restrict what getRunningTasks returns, so an empty list is a realistic case and not just a theoretical one. The fix is to extend the existing guard with !runningTaskInfos.isEmpty(). Each method already has a sensible fallback branch that returns "" or false, so no new fallback logic is needed.

I'm keeping the fallback values as they are, since callers probably rely on them. I'm not wrapping the calls in try/catch, because the explicit check states the intent more clearly. topActivity could in principle be null too, but I'm leaving that alone here. Other places in the project that index into getRunningTasks results probably need the same look. A test should mock ActivityManager to return an empty list and assert that the two methods return "" and false.